Tapping the pay-mode chooser several times quickly stacks several copies of the dialog, and the earlier ones can no longer be dismissed through the chooser. A second show request while one is already visible should be ignored, and each fresh show should still start from the current pay mode.

Right now showDialog() calls createDialog() first, and createDialog() builds a new view and Dialog and replaces the dialog field. So the "prevent multiple clicks" guard only ever checks the brand-new, not-yet-shown Dialog. isShowing() is false, the guard never fires, a second dialog opens on top of the first, and the first is no longer referenced by the field, so dismissing through it misses the visible one. The fix is to run the isShowing() check against the existing field before anything is rebuilt, and only call createDialog() after it. That keeps the rebuild-per-show behaviour the comment relies on, so ticks start from payMode rather than an earlier pick, while a repeat tap becomes a no-op. I prefer this over creating the dialog once and reusing it, because reuse would carry an earlier, unconfirmed selection over into the next show.

Edge cases: after a dismiss, isShowing() is false, so the next show rebuilds from payMode as before. When payMode is -1 the dialog stays null and nothing is shown, which is unchanged. The coupons-receive dialog has the same create-then-check ordering and gets the same reorder. Other dialogs built this way probably need a look too.

A test should call showDialog() twice in a row and assert that only one dialog is showing and that the field still points at it. It should then dismiss, change payMode and show again, and check that the ticks reflect the new payMode.